The generated data-binding classes reference helper classes that are not real library classes (adapters.BindingAdapters, component.DataBindingComponent, and similar). They also hard-code numeric property ids and lack variable dispatch. The module should compile against the standard androidx databinding library and the project's BR ids, so bindings build and behave correctly.

TextItemBinding extends EmptyBinding, imports adapters.BindingAdapters and component.DataBindingComponent, and calls BindingAdapters.setText on both text views with null whenever flag 0x3 is dirty. Those imports do not point at the androidx databinding library. The sibling Impl classes have the same problem with unclear types such as v0.e_2 and g0.f_2.T, and they pass literal ids to notifyPropertyChanged. I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. I'll keep the null-on-rebind behaviour unchanged.

The class has no variables, so setVariable simply returns false. The other bindings get real setVariable dispatch keyed on com.calleza.kukadian.BR constants rather than numbers, which keeps them correct if BR ids shift. EmptyBinding and any remaining files with the old helpers still need a look. A test should inflate this layout and check that setVariable with any id returns false, that both texts end up empty after executePendingBindings, and that the other bindings accept BR.item or BR.title.